On the Chrome Tabs loading screen, changes the activity makes through its view binding probably never reach the screen. The binding seems to point at a separate copy of the layout, not the one actually displayed. Binding-driven updates should affect the visible layout.

Right now viewBinding lazily calls ActivityLoadingChromeTabsBinding.inflate(layoutInflater), which always builds a fresh view tree. Unless that tree's root is the one passed to setContentView, every view reached through the binding is detached. Text, visibility and listeners set on it go nowhere. The visible content is probably installed by layout id, either in this activity or in IntellijActivity, and that still needs a look. Rather than rework how content is set, I bind to what is already on screen. That means the first child of android.R.id.content, via bind(), which keeps the rest of the activity untouched.

The catch is ordering. The lazy delegate must not be touched before content is set. Otherwise getChildAt(0) returns null, or bind() fails on a mismatched root. Since the delegate is not thread-safe, the first access should also happen on the main thread. A test should check that the views reached through viewBinding are the same instances found with findViewById on the displayed layout.